In the shop members list, each member is built with the server's "user_phone" value as the phone and "nickname" as the nickname. The list should instead use "user_phone" as the member's nickname and "nickname" as the member's account, so the members screen shows them that way.

MyShopMembersLoadTask parses each JSON object in the members response into a User. It sets the id, signature, sex, pic, lasttime and import_user fields directly, and it maps "user_phone" to setPhone and "nickname" to setNickname. The requested outcome needs only two of these assignments changed. The "user_phone" string goes to setNickname, and the "nickname" string goes to setAccount. The other setters and the add to activity.items stay as they are. I am keeping getString for both keys, so a missing key still throws the same JSONException it does today.

After this, setPhone is no longer called for member items. Any members adapter or detail view that reads getPhone will probably get an empty value. I still need to check those readers, and also anything that reads getNickname or getAccount on these items and expects the old values. A test should serve a member record with distinct phone and nickname strings and check that the User's nickname holds the phone string and its account holds the nickname string.